The transfer comments page tests can only seed comments from other fans on match boards. This leaves untested how a transfer board shows comments already posted by others, split by side. Tests need a way to have another fan post on a transfer's board too.

Right now Fans.commentOnMatchBoard logs in a fresh "other-" user with a random UUID through v1/user/login, then posts a comment with a text and item to v1/comm/ma/ plus the match id, and returns the server's answer. The transfer tests in DetailedActivityTest want to read a transfer board that already holds other fans' comments, probably checked through its RecyclerView and grouped per item. They have no helper for that, because the endpoint path is fixed to matches. The transfer board lives under v1/comm/tr/ plus the transfer id. There, item 1 means the team the player left and item 2 the team he joined.

I'd rather not copy the login-and-post body. I'll move it into a private comment method that takes the path. The match helper keeps its signature and behaviour, and a transfer helper sits beside it. Each call still uses a new other user, so comments never come from the logged-in tester. A test should seed comments on each side of a transfer and check that the page shows them.